Several fields and locals in GameCore have placeholder names such as tmp3, commandIdTmp, tmpResult and isDebugTmp. They say nothing about what the values hold: a command's parameter, a command id, a one-shot pending result, and the DEBUG_ON property string. Anyone reading or extending the command and result handling has to trace every use to work this out. Rename them so the names describe their roles. Behaviour must stay exactly as it is.

In GameCore, setCommand stores its byte into commandIdTmp and its int into tmp3. getCommandId and getTmp3 return those two fields. setResult writes tmpResult and raises isResultSet, and getResult clears the flag and returns tmpResult. The debug check reads the DEBUG_ON app property into a local isDebugTmp and compares it to "on". None of these names is wrong, but "tmp" hides what each value means. I'm renaming them to commandId, commandParam, pendingResult and debugFlag. "Pending" fits the one-shot contract described in the comment above setResult. This is a pure rename, so every read and write of each field has to move together, and no logic changes.

The public getter getTmp3 becomes getCommandParam to match its field. That is the one part that reaches beyond this file. Every caller of getTmp3 elsewhere in the project still needs to be found and updated, or the build breaks. Keeping getTmp3 as a deprecated alias is possible, but it would keep the vague name alive, so I'd rather fix the callers. getCommandId keeps its name. There is no behavioural edge case to test. The checks that matter are that the project compiles, that a setCommand/getCommandParam round trip returns the same values, and that getResult still clears the flag after one read.